The full-screen preview dialog in DSLRCamera_MyCreationActivity is set up with bare numbers: 1 for the window feature and 1024 for the window flags. A reader has to know or look up what those values mean. The code should say what it does, with no change in how the dialog behaves.

When an item is opened, the code builds a Dialog and calls requestWindowFeature(1). It then calls getWindow().setFlags(1024, 1024), and only after that setContentView with the full-screen layout. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I can swap in those named constants without changing behaviour, because they compile to the same values. The alternative would be a comment beside each literal, but a comment can drift away from the code while the constant names document themselves. The same kind of cleanup is going on in the project's other activities, so this keeps them consistent.

This file needs imports for android.view.Window and android.view.WindowManager. The feature request has to stay before setContentView, as it is now. A test should check that opening a creation still shows the dialog with no title and in full-screen mode.